The Content value class declares two of its fields, resourceFormat and lensSource, with types that do not match what the lens-loading code actually has to hand. Constructing a Content therefore needs awkward conversions or does not fit at all. The two fields, the constructor and hashCode should accept and hold the correct types, so that lens content can be built and compared directly.

Content currently types resourceFormat as ResourceFormat and lensSource as SourceProvider. It takes them in the constructor and reads them back in hashCode through typed locals. The values that belong in these slots are a ContentSource and a SourceInfo, so I am retyping both fields, the matching constructor parameters, and the two locals in hashCode. I am keeping the field names. "resourceFormat" no longer describes a ContentSource well, and renaming it would read better, but any code that reads content.resourceFormat or content.lensSource would then have to change as well. Keeping this to a type change limits the impact. A rename can follow separately.

The hashCode arithmetic stays exactly the same. It multiplies by 31, folds in each field, and maps null to 0 for every field except uri. Both retyped fields remain nullable there, so null keeps working. equals probably compares these fields with equals() and not in any type-specific way, but I still need to check it. Every call site that does new Content(...) has to pass the new types, so I will search for them. A test should build Content with real ContentSource and SourceInfo values and also with nulls, then confirm that equal inputs give equal hashCodes and that the fields read back unchanged.